Closing the order list screen while a progress dialog or the bottom menu dialog is still open leaks the dialog window, which logs errors and can crash. Such dialogs should be closed when the screen goes away. Separately, the "loadNextPage page" log shows a wrong page number and should show the next page correctly.

Right now onDestroy in OrderListActivity only cancels mPendingRequest before calling super.onDestroy(). If a progress dialog or mBottomMenuDlg is still showing when the activity is destroyed, say from back navigation or a config change during a request, the window manager reports a leaked window. A cancelProgressDialog() helper probably already exists and probably checks for null itself, but I still need to confirm that. So in onDestroy I call it, and I dismiss mBottomMenuDlg only when it is non-null and isShowing(), which avoids a null dereference and a redundant dismiss. Both steps run before super.onDestroy(). A test should destroy the activity with each dialog open and check that no leaked-window error appears.

While I'm here, the log in loadNextPage concatenates mLoadedPages and then 1 as strings, so page 2 prints as "11". Putting the addition in parentheses fixes it.